XemRechargeActivity uses raw integer resource IDs for its layout, its title string and the "copied" toast. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a layout or string can get a new ID. The activity should reference its resources symbolically. That way they stay correct across builds and reviewers can see which resource is meant.

Right now getLayoutId returns the literal 2131493056, initData sets the title from getString(2131758934), and both clipboard branches in the click handler toast getString(2131758021). Those values only mean something for one particular build of the R class. If aapt assigns IDs differently, the screen could inflate the wrong layout or show the wrong text, and the compiler would not complain. I'm swapping them for R.layout.activity_xem_recharge, R.string.xem_recharge_title and R.string.share_toast. The case labels already use R.id constants, so this makes the file consistent with itself. The sibling activities (LinkGeActivity, TrezorWalletAddressActivity, TrezorMakeMoneyActivity) get the same treatment, and they share R.string.share_toast for the copy toast.

Behaviour should be unchanged only if each name resolves to the resource the old number pointed at. I still need to check that these resources exist under these names in the project's resource files. A build catches missing names. It does not catch a wrong-but-existing name, so I want to check on screen that the layout, the title and the toast text all look the same.